Several small problems in the multi-table SQL helper need fixing. If a query throws while joined properties are populated, the shared connection is never closed. In the other populate path, connections obtained in the loop probably do not all get closed. The debug mapping log leaves out the last multi-value property. The database-type lookup fails with a null pointer when no URL is set and no type has been set explicitly. All connections should be released, the log should be complete, and a missing URL should not cause a crash.

In populateJoinedProperties, one connection serves every query, and closeConnection runs only after the loop finishes. The inner try blocks catch some failures, but anything that escapes the loop skips the close and leaks the connection. I'll wrap the whole loop in try/finally so the close always runs. I'm not rewriting the loop around try-with-resources because closeConnection takes the context and may do more than call close(). In the later populate method, the closeConnection call sits one brace outside the block that probably opens the connection. So it runs once, after the loop, and probably closes only the last connection. Moving it inside that block releases each connection once it has been used. I still need to confirm where conn is assigned, so that nothing closes it twice.

The debug mapping string loops from 1 while i < _numberofMultiValueColumns. Column indices are 1-based, as the populate comment notes, so the last property is never logged. It should be i <=. The start at 1 stays the same.

The dbType getter returns early only when dbTypeSet is true. Otherwise it calls indexOf on URL, which fails when URL is null. I'll treat a null URL as an empty string. Then the Oracle check and the following checks just fall through to the non-URL branches, instead of throwing.

Tests should check three things: a query that throws still closes the connection, the debug string lists every property including the last, and the dbType getter returns without error when URL is null.